Contact lookups on older Android versions come back with no phone numbers. The legacy path asks the contact-methods table for phone entries, but phone numbers are not stored there, so every contact's phone list is empty. Both the legacy and the newer contact lookups also leave their query cursors open; on devices with many contacts this leaks database resources on every call. Contacts read through the legacy API should include their phone numbers with labels, and neither lookup should leave cursors open once it returns.

The legacy path walks the `people` cursor. For each person it queries `ContactMethods.CONTENT_URI` with `queryParams`: index 0 holds the person id and index 1 holds the email kind. For the phone numbers it sets index 1 to `KIND_PHONE` and runs the same contact-methods query again. In the old Contacts provider, phone numbers live in the separate Phones table, not in contact methods, so that second query is the likely reason the numbers never appear. The fix is to query `Contacts.Phones.CONTENT_URI` filtered on `Phones.PERSON_ID` with the person id from `queryParams[0]`, and to read `Phones.NUMBER` and `Phones.LABEL` in place of `ContactMethods.DATA` and `LABEL`. I pass a fresh one-element argument array, because the selection has a single placeholder. `queryParams` is now passed only to the email query, so its comment should say just that.

For the leak, the reassignment of `contactMethodCursor` currently drops the email cursor without closing it. None of the per-person cursors is closed, and neither is `people`. I close the email cursor before reusing the variable, close the phone cursor after its loop, and close `people` after the outer loop. The newer lookup has the same gap: I close `emails` and `numbers` inside the loop and `users` after it. Wrapping each one in try/finally would also cover exceptions. For now, plain closes at the points where each cursor is finished are the minimal change that matches the control flow. Other files need a separate look for the same pattern.

Phone labels are still used as map keys, so two numbers with the same label, or a null label, can collide. That behaviour does not change. A test should check three things for a legacy-API contact with a phone entry: the number shows up under its label, emails still come through, and every cursor opened during the call ends up closed.